Every layout node in the order bubble composable, and in several other chat composables, is set up with a run of updater calls: measure policy, locals, composite key hash, modifier. The key-hash step alone goes through a one-line helper with an unclear name in an unrelated fragment package, called with the composer passed twice. Nobody can tell from the call site what it does or in what order. The key-hash step should read plainly and in the same style as the steps around it, with no change to what the UI does.

In OrderBubbleItemContent each node block ends the same way. UpdaterJvm.set applies the measure policy and then the local map. Then comes androidx.fragment.app.a_2.v(hash, composer, setKeyHash, composer, applyKeyHash), and after it UpdaterJvm.set applies the modifier. The pattern shows up seven times in this file: the header, the order number, the content row, the icon box, the detail column, and the option and price rows inside the card. The arguments suggest the helper probably sets the key hash through setKeyHash and then runs applyKeyHash against the composer. I can't confirm that from the name, though, and readers shouldn't have to open a helper in a fragment package to understand how a Compose node is built.

What I want is for the call site to show the two steps itself. The first is UpdaterJvm.set(setKeyHash, composer, hash), which has the same shape as the measure-policy and locals lines just above it. The second is UpdaterJvm.reconcile(applyKeyHash, composer), which runs the apply-key-hash block against the composer. Order matters. The key hash has to be stored before the reconcile block runs, because that block presumably reads the stored hash to decide whether to re-apply. Both steps must also come before the modifier is set, which keeps the existing sequence of policy, locals, key hash, modifier. I'm keeping the same arguments and the same local names (headerHash, orderNumberHash, contentHash, boxHash, detailHash, optionHash, priceHash) so nothing else in the blocks moves.

I could keep a helper and just give it a clearer name in a sensible package. That would still be a second way of writing something every other step already spells out through UpdaterJvm. It would also leave the odd doubled composer argument in place. Writing the two calls out costs one extra line per block and makes each block uniform. For the same reason I'm not folding the whole policy-locals-hash-modifier sequence into one wrapper. That would be a larger restructuring than this needs, and it would hide the per-node values that the comments in this file explain.

The same helper, and a sibling q.l.y that takes the same argument shape, is called in many other composables: PickerItemContent, SearchColumnContent, GroupingItemComposeKt, MessageInputPlaceholderBox, ThumbnailComposables, ConversationItems, and a Kotlin SwitchingFunction2. They should all get the identical two-step form. In MessageInputPlaceholderBox the callback is named reuseHandler rather than applyKeyHash, and the set call there is preceded by setLocals rather than setLocalMap; otherwise it is the same. In Kotlin the calls go through the Updater wrapper's set and reconcile rather than UpdaterJvm, and the wrapper's set takes its arguments as value then setter. Once every call site is converted I still need to look at whether a_2.v and q.l.y have any callers left, and remove them if not.

There are edge cases. Several blocks sit inside conditionals, such as the header, where date and order number can appear alone, and the option and price rows. The replacement belongs exactly where the old call was, inside the same branch. I also need to check that the composer variable is the same one used on neighbouring lines, which is composerImpl in some files. Whether UpdaterJvm.reconcile exists with that signature still needs a look. If it does not, it has to be added as a thin counterpart to set.

A test should render the order bubble with the header alone, with the order number alone, with both, and with and without the option row. Then it should check that the layout and text output match the current rendering. A recomposition check with a changed key would show that the reconcile step still fires after the hash is stored.